The HTTP verb enum in the credential wallet interfaces package is named in lower camel case (`requestMethod`), unlike every other type in the codebase and against Kotlin naming conventions. Callers importing it, including host apps implementing HttpInterface, see an odd-looking type. It should follow standard PascalCase type naming so the public API reads consistently.

The enum lists the HTTP verbs HttpInterface sends, and each constant carries its wire string in `str`. In this wallet implementation, the JS bridge gets a method string and maps it back to a constant with `values().first { it.str == method }` before it calls `http.request`. The only problem is the type's name. Its behaviour is fine. Renaming it to `RequestMethod` is the conventional fix. A typealias for the old name would keep old callers compiling, but it leaves the odd name alive. I'll do a straight rename instead, since it is a compile-time change that the compiler will catch everywhere.

Every reference has to move with it. That means the enum declaration itself, both `request` overloads in HttpInterface, the three signatures in HttpImplementation, the test helper that picks GET or POST, and the import plus the `values()` lookup here. The lookup logic and the constants stay the same. A `first` call on an unknown verb still throws, as it does today. Any outside implementers of HttpInterface will need the same rename, which is probably worth noting. For tests, the existing HTTP test helper exercising GET and POST through the renamed type is enough.